The client should talk to the real service over HTTPS on port 443 by default, not plain HTTP on port 80. The auth manager test must keep working against its local plain-HTTP server. It also must not leave changed connection settings behind for the tests that run after it.

Config holds the connection settings as mutable statics. scheme defaults to "http" and port to 80. I am switching those defaults to "https" and 443. AuthManagerTest starts a local HttpServer in setUp and points Config.host and Config.port at it. It never sets scheme, because the old default already matched. Once the default is https, the test would try TLS against a plain HTTP server and fail. So setUp now has to set Config.scheme to "http" explicitly.

The test also overwrites shared static state and never puts it back. host and port stay pointed at a stopped local server for every test that runs later in the same JVM. I capture the current scheme, host and port in instance fields when the test object is constructed, which happens before setUp mutates anything. tearDown restores them after stopping the server. appKey and the other fields it sets probably deserve the same treatment, and that still needs a look. Capturing the values at construction is simpler than hard-coding the defaults a second time in the test.